The banner composable `EsquiPortadaBanda` reads its two pieces of state through private helpers named `esquiPortadaBandaLambda1` and `esquiPortadaBandaLambda4`. These names say nothing about what the helpers read. I want them renamed to say what they return, so the banner's show/hide logic reads clearly. Behaviour must stay exactly the same.

Each helper is a one-line read of a `MutableState`. The first returns the stored banner pair of a `EsquiPortadaLogica.Banda` and its text, or null. The second returns the nullable string that records which banner was dismissed. `EsquiPortadaBanda` uses the first to return early when nothing is stored yet. It passes the second, together with `b.second`, to `EsquiPortadaLogica.saleBanda` to decide whether to draw. The numbered suffixes hide that meaning, and the comments around those calls have to carry all of it. I'll rename them after what they read: `leerBanda` and `leerCerradoEl`. That matches the `leer…` style of nearby helpers such as `leerBool34`, and the second name follows the `cerradoEl` state it reads.

I'll keep them as helpers rather than inlining `.value`. That keeps the change a pure rename. Signatures, nullability and call order stay untouched, so the early return and the `saleBanda` check behave as before. Both helpers are private, so I only need to update the two call sites in `EsquiPortadaBanda`. I'll still search the file to make sure nothing else refers to the old names. No new test is needed beyond the existing build and banner behaviour. If there is a test, it should confirm that a dismissed banner with the same text stays hidden.